On PostgreSQL, resource-group criteria filtering misbehaves in several ways. A user reached through a user-group membership gets criteria-based groups returned, even though the direct and shared-user paths leave them out. On numeric columns, "greater than" and "less than" act as plain equality. On text columns, "in" produces an unusable condition because the listed values are not quoted, and "not in" produces no condition at all. All of these should behave as their names say, so that resource groups show users the data they are meant to see.

The first function builds a set of group IDs for a user as a UNION ALL of several sub-selects. Each one joins Ptrx_ResourceGroup to Ptrx_CriteriaGroup with a LEFT JOIN and, in the direct-user and shared-user branches, keeps only rows where Ptrx_CriteriaGroup.GROUPID IS NULL. In other words, it keeps only groups that are not criteria-based. The branch that goes through Ptrx_ResGrpUserGroup and Ptrx_UserGroupMembers does the same LEFT JOIN but never filters on it. So the join has no effect there, and criteria groups reach the user through group membership. I could rewrite this branch without the LEFT JOIN, but matching the sibling branches by adding the same IS NULL condition is the smallest fix. It also keeps the three branches readable side by side.

The criteria-building function has two paths. When tblname looks like a COLUMN_LONG column and the value is numeric, a CASE turns the criteria keyword into an operator. Today GREATER_THAN and LESS_THAN both map to '=', which is plainly wrong; they should become '>' and '<'. The string path already maps them that way, so the numeric path is simply out of step. I am leaving the other numeric mappings as they are.

On the string path, rcvalue is upper-cased and then wrapped according to the criteria. For IN, it is only surrounded with parentheses. A value such as A,B therefore becomes (A,B), and PostgreSQL reads the elements as identifiers rather than literals. NOT_IN is worse: both rcvalue and criteria become empty strings, so the generated text is just the column name, a blank operator and a blank value. The fix is to quote each element. Wrapping the whole value in opening and closing quotes and using replace to turn every comma into a quote-comma-quote sequence gives ('A','B'). NOT_IN should get the same value treatment and the operator 'NOT IN'. I prefer doing this inside the SQL CASE, next to the other wrapping rules, over pre-processing the value in Java, because every caller of the function then gets the same behaviour.

There are edge cases to keep in mind. Spaces after commas survive, so "A, B" yields an element with a leading space and will not match. Callers probably send comma lists without spaces, but that is worth confirming. A single value with no comma becomes a one-element list, which is fine. An empty value gives (''), which is valid SQL. The NOT_CONTAINS special case with its "OR column IS NULL" wrapping comes after these CASEs and does not change.

Other database dialects probably carry parallel versions of these same functions. They need a look so that the user-group filter, the numeric comparison operators and the IN/NOT IN quoting stay consistent across backends. Any code that parses or executes the criteria string should also be checked, since NOT_IN now produces a real condition where it used to produce none.

A test should install the functions on PostgreSQL and check several things. A user who reaches a criteria group only through a user group must not get that group's ID. GREATER_THAN and LESS_THAN on a numeric long column must produce '>' and '<'. IN and NOT_IN with a comma list on a text column must produce correctly quoted lists with IN and NOT IN, and the resulting query must run and return the expected rows.